Several composable functions, including `screenScaffold` and the layout blocks around it, rely on a helper class called `D9.k` for null checks and equality tests. Its short method names (`a`, `e`, `d`, `b`) say nothing about what they do. A reader has to already know that `e` checks a parameter is non-null and `a` compares two values. The same calls appear across many screens. We want these spots to state plainly what they check, using the usual Kotlin runtime checks, so the code is easier to read and review. Behaviour must stay the same.

Right now this screen code calls `D9.k.a(composer.I(), compositeKey)` inside the condition that decides whether to write the composite key. The key is written when `composer.O` is true or when the stored value is not equal to the key. It also calls `D9.k.e(...)` with a value and a label: `state` in `screenScaffold`, and `imageModifier` and `titleBrush` under the labels "<this>" and "brush". From how they are used, `a` looks like a null-tolerant equality test and `e` looks like a non-null parameter assertion. Nothing in the names says so, and that is the whole problem. Every reader has to rebuild that mapping in their head.

I plan to point each call at its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`. In the other screens I touch at the same time, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`.

I choose `Intrinsics` over other options for a reason. `java.util.Objects.equals` would match `areEqual`, but it would leave the null checks as a separate style. `Objects.requireNonNull` would change the exception type and message that callers could see. Dropping the assertions would quietly remove the failure on a null argument.

Using `Intrinsics` keeps one vocabulary for the whole family of checks. It also keeps the label strings exactly as they are: "state", "<this>", "brush", "padding", "group(...)" and the rest. I assume `D9.k` behaves the same way as these intrinsics, but I still need to open `D9.k` and confirm it, including what it throws and how it builds the message.

The main edge case is the equality in the composite-key guard. It has to stay null-safe. `composer.I()` can return whatever was stored before, possibly null, and `areEqual` treats two nulls as equal without throwing. The `Integer.valueOf(compositeKey)` form used in the FAQ screens must keep comparing with `equals` semantics, not identity. If it switched to identity, the key would be rewritten on every recomposition. The order of the `||` must also stay as is: `composer.O` is checked first, and the comparison runs only when it is false.

Beyond this file, the same swap goes through `FaqContent`, `FaqEmailContent`, `PageContentLambda`, `ScreenContent` and any other callers. Once that is done I should search for remaining `D9.k.` references. If nothing else uses the helper, it may be removable, but that needs checking first.

For tests, I want a composition test that pins two things. First, the composite key is set on first insertion. Second, the key is not rewritten when the stored value already equals it, and is rewritten when it differs. I also want a test that calls `screenScaffold` with a null state and expects the failure to name "state". These lock in the behaviour the swap must not change.